The Tang poetry screen still calls helpers with cryptic one-letter or unclear names for its null checks, its top bar title, its back button and the font lookup. The other screens are moving to the clearly named library and app calls, and this screen should do the same so it reads and builds alongside them. Nothing the user sees should change: the title stays "唐诗", back still closes the screen, and the title, author and content keep the poetry font. Audio loading, auto-play, and pausing or resuming with the play icon must also behave as they do today.

This activity's `initData` sets up a `QMUITopBarLayout`, fills three `TextView`s from a `TangPoetryModel`, and drives a `MediaPlayer`. Almost every view it fetches with `findCachedView` goes through `j_2.d(view, "tv_title")` and similar calls. The title is set with `topBarLayout.r("唐诗")`, the back button comes from `topBarLayout.n()`, and each text view's font comes from `App.getContext().getTypeface()`. The null-check pattern repeats inside the `onPrepared` and completion listeners, the play-layout click handler and the pause path. In every case the helper's name says nothing about what it does, which makes the file hard to follow.

The same cleanup is already happening next door. `PrivacyActivity` now uses `Intrinsics.checkNotNullExpressionValue`, `setTitle`, and `addLeftBackImageButton`. `NurseryRhymeActivity` now calls `show()` on its dialog. I'll use the same names here. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `r` becomes `setTitle`, and `n()` becomes `addLeftBackImageButton()`. The import of `g.w.d.j_2` is swapped for `kotlin.jvm.internal.Intrinsics`. Once the other files stop importing the old package, this file probably would not compile if left as it is, so it has to change with them.

I considered two other options. One was a small local wrapper that keeps the `j_2.d` call sites and forwards to the named method. That only hides the problem and leaves two spellings for one check. The other was dropping the null checks, since the views are expected to exist. I'd rather keep them, because they fail fast with a message naming the missing view, and removing them is a behaviour change this task doesn't ask for. The string arguments ("tv_title", "iv_play", "pb_load_poetry" and so on) stay exactly as they are.

The font call deserves its own decision. `getTypeface()` on the application object says nothing about which font it returns. I'll call `getPoetryTypeface()` instead, so it is clear this is the poetry face applied to `tvTitle`, `tvAuthor` and `tvContent`. That depends on `App` exposing an accessor by that name. I still need to check `App` and any other callers of the old accessor so nothing is left pointing at a name that no longer exists.

Some things stay exactly as they are. In the `onPrepared` listener, the progress bar is set to 8 (`View.GONE`), the play icon is set to 0 (`View.VISIBLE`), and playback starts without a tap. When playback completes, the player seeks to 0 and hides the icon. Tapping `playLayout` pauses or starts depending on `isPlaying()`, and the pause path hides the icon while the player is playing. The `finish()` branch for a missing model is untouched, as is the `setDataSource` call inside the surrounding catch. The remaining risk is that the QMUI version on the classpath names these methods differently. I'll confirm that `setTitle(String)` and `addLeftBackImageButton()` exist and return what the chained `setOnClickListener` expects.

A test should pin down that the top bar shows "唐诗" and that tapping the back button finishes the activity. It should check that title, author and content show the model's text and use the poetry typeface. After the audio is prepared, the spinner should be gone and the play icon visible. Tapping the play layout while playing should hide the icon and pause, and tapping again should show it and resume. When playback completes, the player should be back at position 0 with the icon hidden.